Two of the shared McErrorMapper instances carry placeholder names, errorMapperD and successMapperA, that say nothing about what they do. Type 3 turns a long into a success result, and type 5 validates an email. Call sites should read clearly, so each name needs to say what the instance is for.

The companion object of McErrorMapper exposes pre-built instances as @JvmField vals, each built with an integer type that probably selects a branch in the mapper's apply logic. Most names follow an errorMapperX or successMapperX pattern that hides what each one does. The instance for type 3 converts a long value into a success result, so I'll call it longToSuccess. The one for type 5 validates an email, so I'll call it emailValidator. The type integers passed to the constructor stay the same, so behaviour doesn't change. Only the names change.

Because these are @JvmField, Java callers use the field names directly. Every reference to errorMapperD and successMapperA, in Kotlin or Java, has to be updated across the project. I'll search for both names before finishing. I'm leaving the other instances alone for now. No new test is needed beyond compiling and running the existing ones, since the mapping logic itself doesn't change.